The recommended-items list in a store's showcase can only be built from a context today. It carries no showcase data and no store details: no minimum delivery amount, no store name, no store image. It also has no way to tell the hosting screen what a tapped item added to the cart. The list should take these details, and the screen should learn the added money, the item count and the packing fee so its cart totals stay correct.

Right now RecycleRecommendListAdapter has one constructor. It takes only a Context, stores it as mContext and grabs the ImageLoader instance. The adapter has nothing about the store it shows items for, and no callback. The screen that hosts it therefore cannot keep its cart sum, item count and packing fee in step when a recommended item is added.

I'll add a second constructor that takes an SJRecommendModel, the context, start_send_money, storeName and storeImg. It delegates to this(context) so the image loader setup stays in one place. The values go into fields.

For the outgoing side I'll declare a nested OnItemClickListener interface with onItemClick(View, double, int, double). It carries the money, the count and the packing fee. A setter, setRecommendListClickListener, attaches it, so the constructor signature stays stable.

The listener may never be set, so anything that calls it later must check for null first. The old single-argument constructor remains, leaving showcase null there. Later code that reads showcase needs to tolerate that.

Callers that build this adapter still need a look to pass the new arguments and attach the listener. A test should pin down that the listener receives exactly the amounts the item contributed.